When a balance-inventory scheme has a data source row with no source entity set, filling the data-source entry fails: the count of rows to skip dereferences a null source bill type. Such rows should be skipped like safe-stock-record rows so the entry still builds.

The method returns early when dataSrcCfg is empty. Otherwise it counts the rows whose "srcbillds" points to invp_safestock_record, since those rows get no entry line. It then calls batchCreateEntryRows with the row count minus that number. The filter calls srcBillType.get("id") directly. So when a configuration row has no source entity selected, getDynamicObject returns null and the stream throws. The simplest fix is to count a null srcbillds as another row that gets no entry line, inside the same filter. That keeps the subtraction passed to batchCreateEntryRows consistent. I also update the comment so it says both kinds are excluded.

The filter alone does not settle it. setEntryValue also receives dataSrcCfg and srcBillEntityNumToBotpId. It probably needs to skip null-source rows the same way, or the row indices will drift or it will hit a null too. I need to look at it.

A test should pin down a config that mixes a null source, a safe-stock source and a normal source. It should check that no exception is thrown, that exactly one entry row is created, and that its values line up with the normal source.